Many of our Robolectric/JUnit tests build fake OkHttp responses by hand inside their interceptors, repeating the same Response.Builder chain and the same okhttp3 imports in every file. That boilerplate is noisy and easy to get subtly wrong. We want one shared, short way to answer an intercepted call with a status code and a JSON body, so each test keeps only its routing logic.

Right now the EvPricingTest interceptor records the request path, picks TARIFFS or subscriptions depending on whether the path contains "/tariffs/", and then spells out a full Response.Builder with the request, HTTP_1_1, code 200, an empty message and a JSON body. LinkCardsTest, StationDetailTest, PurchasesListTest, TdeCardOrderTest, SurveyRepositoryTest and PatPStepsRepositoryTest repeat the same pattern, differing only in code, body and message text ("", "answer", "OK", "ok"). The status messages look arbitrary, so probably no test depends on them.

I'd rather have one extension on the interceptor chain in the base test package, answer(code, body), than a shared OkHttpClient factory. The interceptors differ too much in what they record and how they route, and a per-response helper keeps that logic local. Each file then imports com.draririo.totalservices.answer and drops its MediaType, Protocol, Response and toResponseBody imports. Request and OkHttpClient stay where they are still used. The helper must keep the application/json media type and the caller's code, including non-200 ones like ratingStatus, so the existing assertions keep testing the same behaviour.